In the instructor session screen, the filter logging and view updates run whenever the paging refresh state reads not-loading. They should run each time the list's pages actually change, so the displayed state and the logged filter match the shown sessions.

Right now I register a load-state listener on the adapter. It calls logFilterAndSetView whenever the refresh state is LoadState.NotLoading and binding is non-null. Load-state callbacks fire on any state change, not only when new data lands. So the view logic can run at odd moments: more than once for a single load, or before the submitted PagingData has been applied to the adapter. Then the check against the list sees stale items. What I care about is "the visible list changed", and addOnPagesUpdatedListener reports exactly that.

With this listener the LoadState check goes away, and so does its import. I keep the binding null check, because the callback can still arrive after the view is destroyed. I should also confirm that submitSessions still triggers a page update when an empty PagingData is submitted, so an empty result still updates the view. A test should cover that: a query with no matches should still refresh the view.